On the spots list screen, tapping a locked entry opens a dialog. If the user then leaves and the screen is torn down, that dialog stays showing after the activity is destroyed, which leaks a window tied to a dead activity. The screen should close any dialog it still has open when it is destroyed. The existing test for locked and unlocked spots should also show that the dialog really goes away once the spots activity is paused, stopped and destroyed.

Right now BaseActivity.onDestroy calls releaseProgressDialog and tears down the AdManager. It does nothing with customDialog, so a dialog opened by tapping a locked spot in CountrySubActivity outlives the activity. In StreetTest, the helper spotsOf calls setup() and keeps only the activity from the controller. The test can therefore check that the latest ShadowDialog is showing, but it has no handle with which to drive the lifecycle onward and see what happens on teardown.

The fix is to dismiss customDialog in onDestroy after releaseProgressDialog, and only when it is non-null and isShowing(). Guarding on isShowing means a dialog that was created but already closed is left alone. I am putting this in BaseActivity rather than CountrySubActivity because any subclass that shows customDialog has the same leak. In the same area, I am moving the fragment-state cleanup in onCreate so it runs before super.onCreate. It now removes "android:support:fragments" from the bundle stored under the saved-state registry key. The old code removed a top-level "androidx.fragment.app.Fragment" entry only after restore had already happened, which was probably too late to matter.

For the test, spotsOf keeps the ActivityController in a static field so the test can reach it later. The locked-then-unlocked test keeps a reference to the Dialog returned by ShadowDialog.getLatestDialog() instead of re-querying it. After the web page assertions, it calls pause().stop().destroy() on the controller and asserts the dialog is no longer showing. That pins down the dismissal itself and not just the dialog appearing. Holding the dialog reference directly matters because a later dialog could replace what getLatestDialog returns.